Tapping a hit in the overall search results does nothing unless it is a coupon-type H5 page or a live stream. Results for courses, topics, live sessions, live-series rooms and industry news should open their own detail pages, so that search is actually usable for reaching content.

Right now jumpModuleDetail in AppCommonLibListener only acts on type 301, which opens an H5 page built from the item's file URL, and on 302, which routes to live details. The search screen passes other type codes; AllOverallSearchActivity.getTypeByOrderType probably yields 4, 6, 21, 25 and 22 for course, topic, live, series live room and news. Every one of those falls through silently. The technician lib already turns module keys such as "weiketang", "weiketangzhanti", "living", "xiliezhibojian" and "hangyezixun" into pages through homeModeljump. So I add a final else branch that maps the type code to its key and delegates with the item id, rather than writing new activity launches here.

Any unknown type maps to null, and it should still do nothing rather than crash. The non-model guard at the top stays as it is. A Robolectric test should pin down the news case: type 22 with id "8" starts WebActivity on the industryInformation detail H5 URL with that id.